The workout interval screen, and the other workout and activity-picker fragments around it, call the framework through terse one- and two-letter methods such as m, d, t, l0 and m0. Nobody can tell from reading the code what these do. It is also unclear whether the overridden lifecycle hooks really run when the fragment pauses and resumes. These fragments should call the standard Fragment API by its usual names, so the code reads plainly and the interval timer reliably stops and restarts with the screen. The visible behaviour must stay the same: labels, countdown timing and set progression.

IntervalFragment drives a per-second countdown through a Handler. When a set starts, it resets remaining to the set's duration. It sets the title to the localized "set" word plus the 1-based index, formats the duration in milliseconds, sets the pause label and posts itself every 1000 ms. Today every Fragment API call goes through unclear short names. The factory passes its arguments bundle with m(args), strings come from d(...), and the Picasso context comes from t(). The lifecycle hooks are l0 and m0, each calling super and then either cancelling or reposting the tick when state is BTN_PAUSE. Nothing tells the reader that l0 means pause and m0 means resume. I only know it because the comment in l0 names m0 as the counterpart.

The fix is to use the ordinary Fragment API throughout. The factory uses setArguments, string lookups use getString, the image load uses getContext, and the overrides become onPause and onResume. I am choosing this over keeping the short names with explanatory comments. Those comments would rot, and if the base class ever stops declaring l0/m0, the @Override annotations would break the build rather than quietly keeping the timer running. Named overrides tie the timer to the real lifecycle callbacks. The cost is that the project must build against a Fragment library that exposes these names, so WorkoutDetailFragment and the other subclasses of ActionBarFragment have to move together.

The duration parsing also compares the unit against MeasurementUnitTypes.MINUTES. I plan to use MeasurementUnitTypes.Minutes. I still need to confirm that this is the constant the type actually declares, and check any other place in the project that uses the old spelling. The arithmetic itself does not change. Minutes are multiplied by 60 and truncated to int, so 1.5 becomes 90 and 0.01 becomes 0.

The sibling fragments get the same treatment. WorkoutDetailFragment builds its ActivityExeLoader with getActivity(). It reads WorkoutUiPrefs and fills the properties table with getContext(), and gets requireContext() for the rating lookup. CategoriesFragment and RecentActivitiesFragment take their request from getArguments(). They override onCreate (with setHasOptionsMenu), onSaveInstanceState, onPause and onResume, plus onQueryTextChange and onQueryTextSubmit for the search view. RecentActivitiesFragment starts its loader through LoaderManager.getInstance(this).initLoader with the same id 15 and callbacks. Other fragments in the project probably use the same short names and still need a look.

For edge cases, the pause and resume handling keys on state == BTN_PAUSE, meaning the timer is counting down. A fragment paused while waiting to start or continue must not get a stray tick on resume. getContext() can be null once the fragment is detached, which matters for the Picasso call in the circuit-info path. I will keep that call where it is rather than change its timing. After the last set, updateTargetValue still shows the mark-done label, clears intervalRunning, returns to BTN_START and nulls currentInterval so onNextExercise treats the exercise as finished. When an unfinished set advances, the next set still waits paused with the start label.

Tests should cover the lifecycle behaviour. Pausing while a set is running removes the pending callback, and resuming reposts it exactly once. Pausing in the BTN_START or BTN_CONTINUE state leaves the handler alone. They should check that the title reads the set label followed by index + 1. They should also check that a MINUTES duration property of 1.5 produces a 90-second interval. Finally, arguments set in the factory should survive into the fragment and be read back in onCreateView.